Several classes carry duplicate "same as" wrapper methods that only forward to an existing method. In this fragment, createFragmentData and createData duplicate buildData, and the code calls SessionManager's getTutorialDisplayedTime instead of getTutorialDisplayTime. These aliases make the API confusing and spread calls across synonyms. Remove the redundant wrappers so each operation has one name, and update every caller to use the canonical method.

Right now LearnFlashcardStartFragment exposes buildData plus two static wrappers, createFragmentData and createData. Each is documented as "The same as buildData" and just forwards to it. The tutorial check in this fragment reads the display time through getTutorialDisplayedTime, which in SessionManager only forwards to getTutorialDisplayTime. That check shows the instruction when displayedAt is 0 or more than 30 days old. I delete both fragment wrappers and call getTutorialDisplayTime directly. The 30-day logic stays as it is.

Deleting the wrappers is cleaner than deprecating them, because every caller is inside the project. I need to repoint DispatchingClickListener from createFragmentData to buildData, and LearnFlashcardSummaryFragment from createData to buildData. The same cleanup also removes SessionManager's updateAccount and getUserId aliases, so their callers have to move to loadUserWithToken and getMyUserId. Other alias pairs in the codebase probably need the same sweep, and I should search for any remaining references before deleting. Behaviour should not change. A compile plus the existing navigation and tutorial tests should confirm that the data built for the start fragment still carries flashcardsSetId and classContext.